The event wire round-trip test covers only a few event types. It checks that store create and delete, last-EID and similar events survive serialisation. It does not check the events that carry published payloads or realm information: attribute changes, single publishes, transactional publish request and commit, add-realm, redirection, data-stream publish and batch publish. The peek-queue case also uses an empty window, so the published events inside it are never written or read. These events cross the wire between client and realm all the time. A broken read or write in any of them would go unnoticed.

The test builds a map from an id to an event instance. It includes nMakeChannel, nDeleteChannel, nGetLastEID, a details event, nPeekQueue, nMakeChannels and others. Presumably it writes each event and reads it back, comparing the result. The nPeekQueue entry calls setWindow with a zero-length nPublished array. That means the nested loop writing and reading published events inside a peek response is never exercised. Events that embed nPublished, a Vector of them, or an nRealm are not in the map at all.

I want one shared nPublished fixture. It gets the channel's unique id, a tag, a two-byte payload, the dictionary already built with "k" → "v", and the remaining constructor arguments. I reuse it everywhere, so each composite event carries a non-trivial payload. Then I add the following entries:
- nChangeAttributes with the two channel attributes
- the bare nPublished
- nTXPublishRequest and nTXPublishCommit, both holding a one-element Vector of the fixture
- nAddRealm and nRedirection around an nRealm named "realm2" with one address
- nDataStreamPublish with a single stream id
- nBatchPublish with a one-element array and the channel id

For the peek window I wrap the fixture through the nPublished constructor that takes nEventFactory.PUBLISHED. Sharing the single fixture instance across events keeps the setup small. The copy constructor also gets one call, which the plain fixture would not give.

The Vector here is the foundation collections one, not java.util, so the import must be that class. nRealm comes from the base package, the same type the add-realm handler now reads from the request. The ids I choose (6, 9, 13, 20, 30, 42, 91, 99) must not clash with keys already used in the map, such as 1, 2, 34 and 35. Any other keys still need a check. Whatever comparison the test uses afterwards has to cope with these events. If it relies on re-serialised bytes, nothing extra is needed. If it relies on equals, these classes probably need a look.

The test should pin down that every listed event, including nested published events and realm data, comes back intact from a write-read cycle. It should also cover a peek window that actually contains an entry.